Several members of PlayerSession have names that say nothing true about what they do. A flag called `prepared` actually means ambient-color sampling is switched on. `sampleCache` and `statsCache` are the bitmaps that ambient sampling and black-frame detection copy frames into. `loadTooLong` is the once-a-second ambient sampling tick. This misleads anyone reading or testing the playback code. They should be renamed to describe their real roles, with behavior unchanged.

In PlayerSession, `prepared` is set only by the plugin's "setAmbient" handler. PlaybackPoller case 0 checks it before it runs PixelCopy into `sampleCache` and reposts itself. AmbientColorListener checks it again once the asynchronous copy finishes. So it is really the "ambient enabled" switch, and the name suggests player readiness, which invites misuse. In the same way, `loadTooLong` is PlaybackPoller(this, 0), the ambient sampling runnable that the handler removes and re-posts. `sampleCache` (LazyInit(1)) is the ambient bitmap. `statsCache` (LazyInit(2)) is the bitmap that BlackFrameListener reads to decide whether the picture is black. I'm renaming these to `ambientEnabled`, `ambientTick`, `ambientBitmap` and `blackFrameBitmap`. The plugin's existing comment already calls the runnable "ambientTick".

This is a pure rename. The types, the @JvmField annotations and the init order stay the same, so Java callers keep direct field access. Every reference has to move with it: PlaybackPoller, AmbientColorListener, BlackFrameListener, the plugin's setAmbient branch, and PlaybackTest. The comment in PlaybackPoller about a session that is not reposted should also be reworded. Any other users of these fields still need a search. The test keeps its assertions: enabling ambient sets the flag, red frames yield three red colors, and white then black frames drive black-frame detection through the renamed bitmaps.